Some handler paths still break or do too much. If a handler is parcelled under a name the handler factory doesn't know, restoring it crashes instead of giving back a plain handler. Content JSON that points at a PDF but has no "handler" field also crashes, when it should just give no handler. And a "sap" deep link from outside the app can currently add any request header, including Authorization. It should only be able to add the app's own "sap-" headers. I also want tests that pin down how accent colours are kept or replaced when they don't stand out from their background.

The handler factory in NavigationHandler returns null for a name it doesn't recognise. The Parcelable CREATOR doesn't allow for that. It calls CreateHandler with the parcelled name and feed URI, then calls readFromParcel on the result right away. So restoring a handler named, say, "calendar" after process death or a configuration change throws instead of coming back. copy() already handles this case by falling back to a plain NavigationHandler carrying the same name and feedUri. The simplest consistent fix is to do the same in the CREATOR: when the factory gives null, build a plain handler, set handlerName and feedUri, and let readFromParcel fill in the rest. Registering every possible name in the factory wouldn't help, because names come from server content the app can't predict.

The JSON factory has a similar trap. When a contentUrl looks like a PDF, it checks whether the handler string contains "browser" so it can switch to the pdf handler. It calls toLowerCase on handlerString without checking for null, so content that has a PDF contentUrl but no "handler" key throws. A null check in front of that call is enough. A PDF opened with "browser" still becomes a PDFHandler, and a missing handler falls through to whatever the factory does with no name. The new test expects that to be null.

The sap deep link decodes a base64 JSON payload and copies every entry of its "headers" object into HttpUtils. Those headers then go on every request the app makes. An outside link should only be able to set the app's own "sap-" headers, not Authorization, Cookie or anything else. I'll skip any entry whose key is null or whose lower-cased key doesn't start with "sap-". I'll lower-case with Locale.US so the check doesn't depend on the device locale; the Turkish dotless i is the usual trap. This needs a Locale import. The existing sap-test header still gets through. Keeping an allow-list by prefix is easier to reason about than a block-list of sensitive header names.

For tests, I'll extend the parcel round-trip test in HandlerCoreTest. It will rename the grid handler to "calendar", write it to a parcel, read it back through NavigationHandler.CREATOR, and assert it equals the original. That assertion depends on equals comparing the handler's fields rather than its concrete class, which still needs a look. A new test will build content JSON with JsonParser. It checks that "browser" plus a .pdf contentUrl yields a PDFHandler, and that the same JSON with no handler yields null rather than throwing. These need imports for JsonParser and PDFHandler.

The sap header test will add an Authorization header to the link payload. It will then assert that the sap-test header is present in HttpUtils.getHeaders() and that no header named Authorization is.

I'm also adding a DisplayOptions test around accents. Theme primary is #121314 with accent #EEEEEE. Brand uses #121314 for both primary and accent. Top bar uses #FFFFFF for both. After ensureColorPalettes, the bottom bar palette should carry the theme's #EEEEEE accent. After validate(), the theme keeps #EEEEEE. The brand's accent, which matches its primary, becomes #FFFFFF, and the top bar's white-on-white accent becomes #000000. Whether DisplayOptions needs code changes to meet this still needs checking against its current logic. Either way, the test fixes the expected values.